getEngineStatusByDate in TractorWorkReportDao runs a query for each date, but each pass drops the previous cursor without closing it. Only the last cursor is closed. A long date range leaks one cursor per date and can exhaust database resources. Every cursor should be released.

Right now getEngineStatusByDate keeps a single Cursor variable, starting at null. Each loop iteration gives it a new query result for the next date, fills engineCache from it, and stores that in result under the date. The old cursor is never closed before the variable is overwritten, so only the final one gets closed in the finally block. The comment at the top of the method even says so. With a range of many dates, that leaves many open cursors.

The fix is to close the cursor at the end of each pass, right after result.put, and keep the finally close. The finally close still matters when an exception leaves the current cursor open. I'm not opening a fresh local cursor inside the loop with its own try/finally. That would restructure more of the method, and the existing finally already covers the failure path. One case needs checking: after a normal run, finally closes a cursor that is already closed. Closing a cursor twice is probably harmless, but I should confirm the finally guard handles it. The comment should be updated to match. A test should confirm that every cursor queried for a multi-date range is closed, and that the cursor is still closed when a query fails partway through.